Two battle bugs need fixing and covering with tests. When a hero casts a heal on another party member, the amount comes from the target's stats instead of the caster's. An enemy whose kind is 0 is never drawn in battle, so neither its sprite nor its health bar appears. Players see wrong heals and invisible enemies.

In BattleScreen the heal uses rootOf, attackOf and critOf on activeMember. Once the cursor moves to another member to pick the target, activeMember probably points at the target, so the heal takes the target's stats. Reading casterMember instead keeps the heal tied to whoever cast it. The enemy drawing code only draws when enemyIds[index] > 0, which skips kind 0. That should be >= 0, and 0 is a real kind, not an empty slot.

In the new heal test, hero 0 heals member 1 after its hp is set to 1. The expected amount is built from hero's attack, skillCost[3] and constitution. The test accepts either the normal or the doubled value, because the crit roll is random. For the drawing fix, the test harness Frame has to record drawRect corners as "x,y ". The test can then enter a fight with an enemy of kind 0 and look for its health bar outline at "25,157 ". After that I set enemyHp[0] to 1 so the fight ends quickly.